The parameter name `gateNPOP` in `queryAppliance` of the LinkHub-E appliance discovery extension is confusing. Its meaning is unclear, and it doesn't say that the value is the gateway that discovered sensors are attached to. Maintainers want it renamed to something that reads as "gateway appliance", with the Javadoc matching, and no change to behavior.

Today `queryAppliance` takes an `EnergyManagedResource` named `gateNPOP`. It casts it to `Gateway` at the top of the method. Later, after building the LinkHub-E resource and its capabilities, it checks `instanceof Gateway`, casts again, and calls `addResource`. The Javadoc describes `gateNPOP` as the resource gateway that temperature sensors are added to, and the name itself doesn't convey that. I'll rename it to `gateAP` everywhere it appears: the signature, the initial cast, the `instanceof` check with its second cast, and both Javadoc mentions. This is a pure rename. The same kind of cleanup is going on in the Eaton RPP SNMP extensions, where `balancerCensus` becomes `isCommAgent` and `firstdot`/`seconddot` become `lastDot`/`secondToLastDot`.

I'm deliberately not touching the unconditional cast at the top, even though the later `instanceof` guard makes it look redundant. Removing it would change behavior, and that's out of scope here. Java parameter names aren't part of the override contract, so `ApplianceDiscoveryExtI` and callers don't need to change. No new test is needed. Existing discovery behavior should stay the same, and the change only has to compile cleanly.